TextEvent's constructors cast their already-short type parameter to short before passing it to the superclass. The cast does nothing and clutters the code. It also makes these constructors look like the sibling event classes that really do override the type. The constructors should pass the type through directly. Behaviour must not change.

Every TextEvent constructor takes a short type and calls super((short)type). Casting a short to short is an identity, so the cast has no effect. Sibling classes such as PointEvent, OptionEvent, DialogEvent, MoveEvent and SpawnEvent ignore their typeCode and pass a fixed literal like (short)4, and that cast is needed because an int literal must be narrowed. Seeing the same cast form in TextEvent suggests it might also be doing something special with the type. It isn't: TextEvent forwards the caller's type as given. Passing type straight to super makes that obvious.

I'm touching only the super calls in each overload, including the ones taking flag, count, amount and the extra values, and the text-plus-count one. Field assignments stay as they are. I don't need a new superclass constructor, since the parameter is already short. The other event classes keep their literal casts because they are needed. There's no edge case, because short-to-short cannot change the value. A test worth having would build a TextEvent with some type value and check that the resulting event reports that same type.